The storage search packet handler keeps the player's open menu in a one-use local variable and imports a type only for that. This matches a pattern of throwaway locals across the mod. The handler should read more directly while behaving exactly the same.

Right now `handle` in `StorageSearchPayload` enqueues work that returns early on the client side. It then stores `ctx.player().containerMenu` in an `AbstractContainerMenu` local and pattern-matches that local as a `StorageMenu` whose `containerId` equals the payload's. On a match it calls `setSearch` with the text. The local is read exactly once, and the `AbstractContainerMenu` import exists only to declare it. I can put the field access straight into the `instanceof` pattern and drop the import. The result is the same: the same client-side guard, the same id check, the same call. I am tidying the same kind of one-use locals in the renderer, item and furnace tooltip code at the same time.

No edge case shifts. The field is still read once inside the enqueued task, and a null menu still fails the `instanceof` check. A test, if I add one, only needs to confirm that a matching id updates the search and a mismatched id leaves it alone.